When a screen holding a Pager or a Carousel is covered by a pushed screen and then popped, the pager does not come back as it was. It can land on the first page instead of its set index, and the carousel's neighbouring pages stop turning while it is swiped. Both should reappear at their index, stay clickable, and keep the carousel's swipe effect, so navigating back looks the same as the first visit.

When a screen is shown again, its pager is updated. PagerInstance and CarouselInstance call setAdapter with a fresh adapter and then setCurrentItem with the index, using the smooth form. setAdapter has just taken the old pages away, and a pager without pages does not scroll smoothly, so it stays at page 0. The fix is to call setCurrentItem(index, false). The ViewPager also saves and restores its own state. A restore would populate inside the transaction that adds the screen's fragment back. Since the screen is updated anyway, I turn that off with setSaveEnabled(false) on both pagers instead of trying to reconcile a restored position with the new adapter. The carousel has a further problem. CarouselAdapter extends FragmentPagerAdapter, which probably keeps the pages it lets go in the fragment manager for a later adapter. The next adapter then reuses them instead of building them anew, so they never reach cachedViews and nothing rotates. Switching to FragmentStatePagerAdapter removes released pages, so fresh ones get built and registered.

The test should run both Pager.led and Carousel.led through a push and a pop. After the pop it should assert that the pager is shown, that getCurrentItem is 1, and that scrollX equals the width plus the page margin, which proves the page really moved. It should click a page and expect "clicked Bob" once per script. Finally it should fake-drag the carousel half a page and check that Bob's page turns by 30 degrees.